In LiveDataObserver, the parameter of onChanged is called `list`, but the observer is used for more than lists. For index 0 it receives a Boolean that says whether a database exists. That name misleads anyone reading or debugging the dispatch. The wanted outcome is a neutral name that fits every payload, with no change in behaviour.

LiveDataObserver dispatches on `index`. Case 0 casts the payload to a Boolean and sets the login button's text. Case 2 passes it to CategoriesPreferenceFragment.updateCategories as a List. Every index from 3 up falls to the default branch, which passes it to GeneralPreferenceFragment.updateGeneral as a List. Case 1 uses a local `position` for the current item; I would check how that branch reads the payload before settling on a name. Calling the parameter `list` is wrong for case 0, so I am renaming it to `value`, which fits both a Boolean and a List. I considered splitting the class into one observer per type, but that would touch every place that creates it. A rename keeps the fix local.

This is a pure rename. Every use inside onChanged has to follow it, including the Boolean cast and both List casts, and case 1 if it reads the parameter. Callers are unaffected because parameter names do not change the override signature. The related observers and fragments are getting the same kind of descriptive renaming. No new test is needed: the existing behaviour of each branch should simply still pass.